The session's results list knows only a term, its meanings and its status. The result page on a flashcard's back needs more: the term's words in a sentence, tags, a translation, progress towards known, the next review date and the phrase it was saved from. Reviewed terms should carry all of this.

Today TagsResult holds term, meanings, status and extendedStatus, and nothing more. That is enough for the finished session's results list. The flashcard's back also shows a result page, and that page wants a token list, the sentence, tags, a translation string, a progress bar with a maximum, a next-review line, a comment and a transliteration. I want one model to serve both views rather than a second, near-duplicate class. So I extend TagsResult with fields that all have defaults. The sentence defaults to the term, the translation to the meanings joined by ", ", progress to status, and progressMax to CardStatus.Known.value. Existing call sites that pass only four arguments keep compiling and behave as before.

A null term must not break the views. A word getter returns the term or an empty string, and the sentence default uses orEmpty too. metadata, comment and transliteration stay nullable so the page can hide them when they are absent. Callers building the result page still need a look so they fill the new fields from the card. A test should pin down the defaults: a null term gives "" for word and sentence, the meanings are joined with ", ", and progress mirrors status against Known.